The drawable container's public API is hard to read. Callers in the drawing editor, compose controller, text-sticker layout listener and text-to-cam overlay reach it through single-letter methods such as A, E, I, O, M, G, D, F, B and K. From a call like `container.I(PlacementMode.USER_ADDED)` or `container.O(itemId, placement)` nobody can tell what happens without opening the container. Some of these letters are only pass-through aliases for methods that already have real names. The wanted result is descriptive method names used consistently at every call site, with behaviour left exactly as it is.

InteractiveDrawableContainer exposes its operations under one-letter names. Some of these are thin aliases: A forwards to addDrawable, B to addListener, and K to removeListener. Others are the only entry point. I is a placement check, and it currently just returns whether the entries list is non-empty, ignoring its argument. O places an entry by id when the placement is a RectF. M sets an entry's movable flag. The instance method E collects a map of transforms for drawables of a given type. There are also static helpers: a static E that looks up a transform for a drawable, G that sets a transform's centre, D that fetches a transform by index, and F that moves a transform to the front. Callers such as DrawingEditorController read as `container.E(TextItem.class, stickerFilter)` or `container.I(...)`, which says nothing about intent.

I want to give each method a name that says what it does. I is renamed hasDrawables, O placeDrawable, M setDrawableMovable, and the instance E getTransformsOfType. The static helpers become getDrawableTransform, setTransformCenter, getTransformAt and bringTransformToFront. Where a letter is only an alias for an existing named method (A, B, K), I delete the alias and point callers at addDrawable, addListener and removeListener directly. Keeping both names would leave two ways to say the same thing. The instance E and static E overloads also get distinct names, so the overload confusion goes away.

The bodies stay untouched. hasDrawables still ignores its placement argument, and I am not changing that here. Mixing a behaviour fix into a pure rename would make it harder to review.

Every caller has to move in the same change: DrawingEditorController, ComposeController.applyTextSticker and its transform-map collection, TextStickerLayoutListener, and TextToCamOverlay. In TextToCamOverlay, captionEditText.A belongs to ConstrainedEditText, which is a different class, so that class needs its own addListener rename. Other files likely reference these letters too, so I'll search the whole project for each old name before finishing. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests for sticker placement and the discard-dialog path should still pass unchanged.